The category-management presenters still pass the old parent-id/sort/name arguments to the backend. The backend now identifies categories by task number, category name and category number, and it links staff through staff id and category numbers. Adding a category or assigning categories to staff from the second category-management screen should send the fields the backend expects.

Today CategoryManage2Presenter.staffCategoryAdd takes parentId and name, and categoryAdd takes sort, parentId and name. Both pass these straight to NetEngine.getService() and report back through view.categoryAdd. The service methods now expect staffId plus categoryNos for the staff call, and taskNo, categoryName and categoryNo for the plain add. So the presenter only needs its parameters renamed and forwarded in the new order. The callbacks and the requestNormalData usage stay as they are. The doc comment that says categoryAdd "sends sort as its first argument" has to say taskNo instead.

The positions are where things can go wrong. The argument count stays the same, so a caller still passing sort/parentId/name compiles without error but sends the wrong values. I need to check every call site in the screen that uses this presenter. CategoryManagePresenter gets the same renaming, so the two presenters stay aligned. A test should check that categoryAdd forwards taskNo, categoryName and categoryNo in that order, and that staffCategoryAdd forwards staffId and categoryNos, to the service.